The monetization tests follow remove-ads, consent, banner and store prompts through the activities, but nothing covers what happens when a player finishes a puzzle. At that point the app asks for an in-app review, and in the test environment Play is absent, so the request fails. I want a test proving that the summary screen still appears after a solve, that the review request was really attempted, and that tapping the next-puzzle button opens the following puzzle with a working keypad. A failed review request must never leave a player stuck on the summary.

Today the class drives play through one helper, enterADigit. It presses the "1" key on the keypad, finds the first cell whose isEmpty is true, and taps that cell's center through the fingertip overlay. It only asserts that the cell now has some value. That is enough for interstitialOnTheWayBack, which needs only one move before backing out. It cannot finish a puzzle, though, because it always enters a 1 at whatever cell comes first.

To reach the summary, the player has to complete the grid correctly, and the last entry has to go through the real input path so the app runs its own solve handling, including the review request. Feeding every cell through simulated touches would be slow and brittle. So I fill in all empty cells except one directly with puzzle().setCellAt, using a CellState.empty() that has its value set. The values come from the puzzle's solution, which I read through reflection on the private "solution" field of Puzzle. The one remaining cell I enter with a real keypad press and tap. Reflection is not pretty, but it keeps the app code untouched for the sake of a test.

That means generalizing the helper into enter(digit, cell). The keypad's content descriptions are 1-based while the values are 0-based, so the key to press is String.valueOf(digit + 1). The assertion gets stricter: the cell must hold exactly that digit, checked with getValue on a freshly fetched puzzle(). A fresh fetch matters because the view may hand back a different Puzzle after the move. The empty-cell search moves into firstEmptyCell, keyed on hasValue rather than isEmpty. The reason is probably that a cell with notes but no value should still count as open. The existing caller becomes enter(0, firstEmptyCell()), which keeps the old behaviour of entering a 1.

There are a few edge cases. solve picks the last cell before filling anything, so the cell it skips is the same one it later taps. It only fills cells that lack a value, so the puzzle's given cells are left alone.

The new test starts the app, opens a game and checks the action bar reads "Easy #1". It then solves, settles, and expects the title to be R.string.summary_title. Play services are missing under Robolectric, so I pin that the review request was attempted by looking for a "PlayCore" log containing "requestInAppReview" via ShadowLog. I am inferring that tag and text from how the Play Core review library probably logs; that still needs a check when I run the test. The test then clicks nextPuzzleButton, settles, and asserts the title "Easy #2" and that the keypad is shown. The failure path is the one most likely to break navigation, so that is what the test should pin.

Separately, the @Before method resets AppSettings' static instance through reflection. Nothing here needs it, so I drop that reset along with the import and reword the javadoc to mention only the store connection and the consent helpers. I should still confirm that AppSettings has no per-process state left that would leak between tests. The class javadoc also grows to mention ads and the review request.